Reading a sound by name through the string-keyed static property constructor gives back the bare sound event every time, even when the property is declared as a registry reference (class_6880.class_6883). Some sound fields are held as registry references, so callers who declare that type get the wrong kind of object back. A property typed as a registry reference should get the reference that holds the named sound. Properties typed as the plain sound should keep getting the sound event.

Today the `ReadOnlyStaticProperty(key: String)` constructor tries three things in order. First a static field of the receiver's class named exactly `key`. Then one named by the upper-cased id path. Then, for a dotted path whose class is loaded, that static field. Failing all of those it calls `Registry.get("sound_event", "minecraft:$key")`. That lookup scans class_3417's fields for a class_3414 with a matching id. The reader lambda ignores its property argument, so it has no idea what type the caller declared. A property of type class_6880.class_6883 therefore gets a class_3414 through `uncheckedCast`, and that only fails later, at first use.

I'll give the lambda the property and check `property.returnType.classifier` against class_6880.class_6883 in the fallback branch. When it matches, the lambda calls a new `Registry.getEntry`, which scans class_3417's fields for references whose `value()` is a class_3414 with the wanted id. I'm only touching the fallback branch. A field found by name is already the right object, whatever its type. `Registry.get` stays as it is, so plain properties don't change. The classifier check compares only the raw class, which is enough here. The test should set both a sound field and a reference field holding it. It then checks that the reference-typed name returns that same reference, while `Registry.get` still returns the sound. It must clear both fields afterwards.